The RouterFactory and its sibling provider factories declare themselves against opaque types (Bg.d_2, hh.a_2) and null-check through an unclear helper (Bg.f_2.e). They should use the standard Dagger factory, javax.inject Provider and provides-null-check types, so they read clearly and plug into normal Dagger wiring.

Today RouterFactory implements Bg.d_2. It holds its dependency as an hh.a_2, and that same type appears in the constructor and in create. provideRouter passes the result of ConfigModule.provideConfigSource through Bg.f_2.e before casting it to ApiProvider. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider, and the helper that rejects a null from a @Provides method. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will not add a local alias, because that would just keep the indirection in another form.

The other factories (ListenerFactory, ServiceFactory, MapperFactory, TrackerFactory, AppFactory, StorageFactory, PolicyFactory, PreferencesFactory2) follow the same template and need the same edit. I also still need to check the callers of create and the get() bodies further down. Any reference to the old types there has to move too, or the code will not compile. A test should confirm that provideRouter returns the module's value, and that a null from provideConfigSource still throws, as it probably did before.